Our tests only check that tapping the level screen's banner opens the default URL with the ref tag. Nothing checks a tap on a banner whose stored URL already has a query string. The ref must be appended as a further parameter there, or tracking breaks.

Today bannerTapOpensDefaultUrlWithRef starts the level, checks that the banner has a drawable, clicks it and asserts the started intent's data string is the default URL with ?ref=level_app. The case where the URL already has a query string, and ref must be joined with &, is only covered in BannerDownloadTest. That test assigns ResourceManager.bannerUrl by hand and calls getUrlWithRef directly, bypassing real banner data and the click path. I want to drop that test and cover both cases through the activity. That way the check survives if the static field or helper changes, which probably needs a look.

I am pulling the start, click and read-intent steps into a private tapBanner helper that returns the opened URL. The test first asserts the default case. It then writes a banners_data preference with one entry whose url is a page with ?a=1, taps again, and expects a=1&ref=level_app. The entry uses an existing drawable path so the banner still has an image. The second tap relies on each startLevel() picking up the new preference.